When an admin runs playtimeadmin info, add or set with a name the plugin has no record of, or gives add or set an amount that is not a whole number, the command fails with an exception in the log and the sender gets no useful reply. Admins should instead get the configured "player not found" message or the admin wrong-usage message, from in game and from the console.

Right now each admin branch looks the name up with users.get(username) and uses the result directly. An unknown name yields null, and map.get(null) then fails when it is unboxed or has toString called on it, which is the NullPointerException. add and set also call Integer.parseInt(args[2]) unguarded, so "x" throws NumberFormatException. I will check for a null UUID right after the lookup, send prefix plus settings.language.playerNotFound, and return true. I will wrap the parse in a narrow try/catch that sends wrongUsageAdmin and returns. I prefer this to one broad catch around the whole command, which would hide real errors. The lookup stays exact-match, so "alice" counts as unknown when only "Alice" is known.

The player branch and the console branch repeat this code, so I have to guard both. The console add and set paths probably need the same guard. The test should run info on an unknown name from the console, add with a differently-cased name as Alice, and add with "x" as Alice. It should check for one playerNotFound line each for the console and for Alice, and one extra wrongUsageAdmin for Alice. It should also check that no "Exception" appears and that Alice's time stays 0.